When the user leaves the clock-in/out screen for another screen and comes back, the attendance screen can misbehave. Collectors from the earlier visit keep running against views that no longer exist, and each return adds another set. The location status, the button state and the history list should reflect only the current screen, however often the user navigates away and back.

In `TimeAttendanceFragment`, `bindFromViewModel` collects `locationState`, `addTimeAttendanceState` and `getMyLocationState`. `observeLocationChanges` collects `locationBroadcastReceiver.isLocationEnabled`. All four start on the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, and a fragment on the back stack keeps its instance while its view is destroyed and rebuilt. On each view recreation these setup functions probably run again, so a new set of collectors starts while the old ones remain. The old ones still hold references to destroyed views, and state updates get handled more than once.

The collectors feed views, so they belong on `viewLifecycleOwner.lifecycleScope`, which is cancelled in `onDestroyView`. I'm keeping `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` as it is. The comment explains that CREATED is deliberate, so background state changes still reach the views, and the new outer scope already bounds the collection to the view. I should check that these functions are called from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists. A test should navigate away and back to the attendance screen. It should then confirm that clocking still updates the button and that a full day from clock-in to clock-out still shows exactly three history rows.